The BroadLink bridge actions no longer fit the updated web bridge event API. Params are still read through a getter call, and SDK failures are reported with the old error response. They need to use the current event and response API so the module builds and reports BroadLink SDK failures the way the bridge now expects.

Right now the IR service action reads its input with event.getParams(). When the helper callback reports an error, it builds a JSON object with "status" and "msg" (msg falls back to an empty string) and sends event.toResponse().error(error). The bridge event types have probably moved to a Kotlin property for params, and the response builder now probably separates system-level failures from other errors. So errorSystem looks like the right category for a failure that comes back from the BroadLink SDK callback. I'll keep the payload shape exactly as it is and change only how the response is labelled. I still need to check what error() means now, and whether pages depend on the old category.

The same update has to go into the sibling actions: family management, sub-device, product, device control and SDK init, while SDK destroy only needs the errorSystem change. The navBar action only needs the params change. The paramsError path and the success path don't change. A test should pin down two things: that the errorSystem response still carries the status and msg fields, including an empty msg when errorMsg is null, and that unparsable params still return link.paramsError without calling the helper.